The hardware encoder misbehaves in a few ways. When it runs on a handler the caller provides, destroying it quits the caller's looper, which stops unrelated work on that thread. Encoded video packets do not carry the codec parameter set (SPS/PPS), so consumers cannot decode or mux them on their own. Setting the force-key-frame or end-of-input attribute to 0 still triggers the action. The release-failure log reports the wrong exception. Stop and destroy also clear the pending timestamp queues without the lock that guards them elsewhere. All of this should work correctly.

The encoder has two ways to get its handler. One constructor makes its own `HandlerThread` and builds `mEncHandler` on that looper. The three-argument constructor uses a handler the caller passes in. `destroy` posts the final EOS drain and `releaseMediaCodec` to `mEncHandler` and then always calls `quitSafely()` on its looper. The existing comment even says this quits the caller's looper in the three-argument case. A component must not shut down a thread it doesn't own. So I'll add an `mOwnsHandlerThread` flag, set it only in the constructor that starts its own thread, and quit the looper only when the flag is true. Then the posted drain and release still run, and the caller's looper keeps running. I don't want a check that compares the looper to some known value, because a plain ownership flag set at construction is clearer.

Where the packet is built, the code already pulls the SPS/PPS bytes out of the contiguous buffer into `mParameterSet`. But the packet never receives them. I'll set `videoPacket.mParameterSet` on every packet. It gets a clone, because the encoder replaces or rewrites its own array when the parameters change, and the packet may be used after that. When no parameter set has been seen yet, it gets an empty array instead of null, so consumers can read its length without a null check. I should look at how consumers of the packet read that field to confirm an empty array is treated as "none".

In the attribute handler, `attr_uint32_forceKeyFrame` and `attr_uint32_endOfInputStream` call `requestKeyFrame()` and `signalEnd()` whenever the key is present, whatever its value. A caller that sends 0 to clear the flag would still trigger a key frame, or worse, end the stream. I'll act only when `attrs.getInt(key)` is not 0. In the release path, the inner catch binds `ex` but logs `getStackTraceString(e)`. That prints some other exception from the enclosing scope instead of the one that was just caught, so it should use `ex`.

`stop` and `destroy` clear `mDtsQueue` and `mInputTimes` from the caller's thread while the codec callbacks may still be reading or writing them. I'll wrap those clears in `synchronized (HardwareEncoder.class)`. This only helps if the input and output paths use that same monitor. It is probably the lock they already take, but I need to check every access to those two collections before relying on it. A class-level lock is broader than I'd like, but it has to match what the other paths use.

Tests should cover these cases:
- With a caller-supplied handler thread, `destroy` must leave that looper able to run later messages, while the self-owned case still quits.
- Attributes with value 0 must not request a key frame or signal end, and nonzero values still do.
- A packet built after an SPS/PPS is seen carries equal bytes in a separate array.
- A packet built before that carries an empty array.